TV content plugins currently have to override the generic player plugin callbacks directly (reset, prepare, params updated, params given with a controller, unload, release) to learn what happens to the player. This ties each TV plugin to the raw plugin contract and to the order in which it calls the base class. What is wanted is a simpler lifecycle in TV terms that TV plugins can override one step at a time. Then each plugin reacts only to the steps it cares about, and the base class stays in charge of calling the parent first.

Right now TvContentPlugin passes on whatever BasePlugin gives it. A TV plugin that wants to react to a reset, a prepare, a params update, a controller being supplied through updateParams, an unload or a release has to override those methods itself. It also has to remember to call super in the right place. I would rather override each of these once in TvContentPlugin and forward it to a no-op hook with a TV-facing name. onReset forwards to onPlayerReset, onPrepare to onVideoPrepared, updateParams to onPlayerAttached, and onPluginUnload to onSessionEnd. In each of these super runs first, so the base state is in place before the hook. releasePlugin is the exception: clearVideo runs before super.releasePlugin, so a plugin can drop its video while the base still holds its references.

onParamsUpdated fires two hooks in order, onVideoLoaded and then onVideoStarted. The isNewPlayer flag is passed to onVideoStarted as isNewVideo. That is a renaming of the meaning, and I should check it against how callers use the flag. The hooks are not final, so a subclass can still override the raw callbacks, and some probably still do and need a look. A test should pin the hook order inside onParamsUpdated, that super runs before each hook (after it for release), and that the default hooks do nothing.